When a home-page banner or a product-detail photo cannot be downloaded, the image pager keeps retrying forever. It shows its loading spinner indefinitely, and it keeps hitting the network even after the page is gone. A single broken image URL should get a small, bounded number of retries. After that the spinner should disappear so the page visibly settles. The app should also stop issuing requests for a page that is no longer attached. A regression test should guarantee that a failing image eventually hides its spinner.

Both header adapters, ImageHeaderAdapter for banners and ProductDetailImageHeaderAdapter for product photos, have a page fragment whose loadImage shows the spinner. It then hands the URL to Picasso. The onError callback simply calls loadImage again. Nothing bounds that recursion, so a permanently missing image loops without end. The spinner is re-shown on every attempt and never hidden. Nothing checks whether the fragment is still added, so the loop outlives the page.

I'll give loadImage a retry count and start it at 3 from the place where the view has no drawable yet. In onError I retry with one less only while the count is above zero and isAdded() is true. Otherwise I set the spinner to INVISIBLE, matching what the already-has-drawable branch does. Replacing the retry with an immediate give-up would lose resilience against transient failures. Adding a Picasso-level error drawable wouldn't stop the loop. The isAdded check matters because getActivity() would be null after detach and Picasso.with would likely misbehave. The count is captured as a final parameter, so each callback knows its own remaining budget. The same edit goes into both adapters, since they duplicate this code.

For the test, I'll launch home and build a Banner and a Photo pointing at a missing URL. I'll take item 0 from each adapter, add it to android.R.id.content with commitNow, and wait until R.id.loading_animation turns INVISIBLE. That proves the retries terminate and the spinner is hidden. The test support probably needs to make that URL fail; that still needs a look. A related cart test about failed line images accompanies this. Its adapter code probably needs its own check.